The hybrid web bridge still depends on its own older set of helpers for query-string parsing, thread hopping, error reporting and string comparison. The rest of the SDK has shared equivalents of all of these. Keeping two copies means fixes land in one place and not the other, and bridge errors are reported through a different path than the rest of the SDK. The bridge should use the shared helpers so the duplicates can be retired. Bridge commands, event tracking and the decisions about opening links in the browser must behave exactly as they do now.

Today HybridBridge handles `elbelor`-scheme style URLs by parsing the URI, reporting a URISyntaxException through VPExceptionHandler, and turning the raw query into a QueryParamMap for handleCommands. requestToTrack builds a second QueryParamMap to read eventCategory, eventName and eventLabel. requestToInit moves between worker and main threads with SdkUtils. The link-opening heuristics compare URLs, and check hosts against AD_REQUEST_HOSTS, with StringUtils.isSame. Every one of these has a counterpart elsewhere in the SDK that the core already uses: ErrorReporter (ElbeLorCore reports its init failures through it), CommonUtils for threading, QueryMap in the ui.view package, and StringUtils.isEqual. The bridge is the odd one out.

The simplest move is to swap each call for its shared counterpart rather than reshape the bridge. QueryMap takes its owning MraidView as the first constructor argument. The bridge has no MraidView, so I pass null. That is only acceptable if QueryMap's parsing never dereferences `view`, and I still need to check its constructor and any method the bridge calls. QueryMap is now typed as HashMap<String, String>, so `get("eventCategory")` returns a String directly and the handlers that read param values need no casts. Its documentation says keys are URL-decoded and a repeated key keeps its last value. I still need to confirm QueryParamMap decoded and resolved duplicates the same way. Otherwise a page that repeats a parameter, or sends percent-encoded values, would see different command arguments.

The string comparison is the riskiest substitution. `uri.getHost()` can be null for odd URLs, and latestSOULUrl may be unset when only one callback has fired. isEqual has to treat nulls the way isSame did: two nulls either match or don't, and a null against a string never matches. A difference there would quietly change whether canOpenUrlInBrowser lets an ad-request host through, or whether the SOUL/SIR pairing allows a browser open. isSameIgnoreCase stays as it is for the method check. CommonUtils.runOnWorkerThread and runOnMainThread should keep the same ordering guarantees, so requestToInit still posts its result on the main thread after the UserInfo copy is serialized.

Beyond this class, other callers of QueryParamMap, SdkUtils, VPExceptionHandler and isSame probably exist and need the same treatment before the old helpers can be deleted. That is follow-up work, not something this class depends on. ErrorReporter is referenced without a new import, so I expect it to resolve the same way VPExceptionHandler did. I'll confirm that at compile time.

Tests should pin down the observable behaviour. A bridge URL with an encoded query has to reach handleCommands with decoded values, and a repeated key has to keep its last value. Constructing QueryMap with a null view has to neither throw nor lose parameters. requestToTrack has to extract all three event fields. For the browser-open logic, I want cases where the SOUL and SIR URLs match and differ, and where one side is null. I also want a host from AD_REQUEST_HOSTS and a URI with no host, so the equality semantics are shown to be unchanged.